The offline A* routing code is hard to read and compiles with unchecked warnings. The priority-queue comparator is a raw Comparator that casts Object to NavigationEdge, and the accumulated route length sits in a variable called `steps` even though it holds a geometric distance. Clean this up without changing routing behaviour, in line with the readability cleanup in the other routing classes.

In the offline router, `steps` is set from `nextItem.getDistance()` when the target node is reached. It is then passed to `MovinRoute` as the route's distance. The comment above it already says "summed geometric distance", so the name is simply wrong. I'll rename it to `routeDistance` at its declaration, its assignment and the return. The comparator is a raw anonymous `Comparator` whose `compare(Object, Object)` casts both arguments to `NavigationEdge`. Making it `Comparator<NavigationEdge>` with a typed `compare` removes the casts and the unchecked warning, and it fits a queue that only ever holds edges. I probably also need to check that the priority queue is declared generically, so the typed comparator fits without raw types.

Ordering by heuristic must not change. Equal heuristics still return 0, with no fixed tie order, and the rest of the comparison body stays as it is. An unreachable target must still give an empty path and distance 0. A test should pin down that a known route's distance and path are unchanged, and that an unreachable destination still gives an empty path with distance 0.